The treasure screens have helper methods named onCancel, onCancel2 and showLoadingDialog. These names have nothing to do with what the methods do. In the AMap treasure-modify activity, one builds the friend-avatar grid and its adapter, and another fills the form from the saved treasure data. The names read like dialog callbacks, so the required call order in onCreate is easy to break. Rename these methods to describe what they do, and keep behaviour exactly the same.

In this activity, onCreate binds the views, initialises the map, reads treasureData from the "dataDetail" extra and calls setupViews. Then it calls onCancel2, which writes treasureData.address and the other fields into the views. setupViews ends by calling onCancel. onCancel creates a new FriendHeadAdapter(2), attaches it to gvFriend, and replaces any adapter that was there before. The comments already warn that onCancel2 has to run after setupViews, because it needs weekDays, weekDayDialog and the adapter. With names like these, that warning is the only thing telling a reader what is going on.

I'll rename onCancel to initFriendGrid and onCancel2 to fillTreasureData. I'll update the call sites and the comments that mention the old names, including the adapter's javadoc, which says onCancel2 and submitTreasure depend on it. Nothing moves, so the call order and the missing null check on treasureData stay exactly as they are. The sibling activities use the same placeholder names for different jobs, and I'm renaming those to matching descriptive names too, so the same name doesn't mean one thing here and another there. Both methods are package-private, so other classes in the package may call them, for example listener classes like the ones the Google variant uses. I need to check for such callers before renaming. A test should open the screen with a populated "dataDetail" extra and check that the address and friend grid show up as they did before.